The personal health landing screen fetches its HTML disclaimer through a cross-package helper called straight from the fragment. Other screens are moving to a shared utility facade. This screen should go through that facade too, so call sites stay consistent. The disclaimer should look and behave exactly as it does now.

Today PersonalHealthFragment builds the disclaimer by calling common.AppUtils.translate with the activity, the key "disclaimer_ph_landing" and Boolean.FALSE. It appends a "<br>" and shows the result through Html.fromHtml with LinkMovementMethod. The sibling fragments are switching to AppUtils and UiUtils wrappers and to ParcelableVolumeInfo() in place of getActivity(). The AppUtils wrapper getContentText(Context, String, Boolean) simply forwards to common.AppUtils.translate with the same three arguments, so the output should not change.

I am choosing the three-argument getContentText overload on AppUtils rather than the UiUtils.getContent overload, because this fragment already uses AppUtils-style helpers. It also keeps the Boolean.FALSE flag. Dropping that flag would mean relying on the two-argument translate, whose default I have not checked. The part I am least sure of is whether ParcelableVolumeInfo() returns the same hosting activity as getActivity(). Other files appear to use it that way, but that still needs a look. A test should confirm the disclaimer text, the trailing break and the tappable links are unchanged.